After a new panel is added, the delayed action should move it to the top of the list and turn it on. The panel list screen now uses a different recycler and item layout, so this step no longer works. The new top panel should appear selected once more.

In the branch that handles the add-new-panel screen, DelayedActionRunnable calls panelAdapter.notifyItemMoved(i, 0). It then gets the holder at position 0 from getBinding().panelsRecycler and casts it to AddNewPanelAdapter.ViewHolder. It sets binding.panelCheckBox.isChecked to true. The screen's binding now names its list recyclerView, and its items are bound by PanelViewHolder3. That holder's layout has a switch called panelSwitch instead of a checkbox. So the old field name and holder type no longer match what the screen inflates.

I'll keep the logic the same. I'll only point the lookup at recyclerView, cast to PanelViewHolder3 and set panelSwitch.isChecked to true. The import moves from AddNewPanelAdapter to app.volume.panel.PanelViewHolder3. The surrounding try/catch stays, so a missing holder at position 0 (for example, before layout runs) still ends in printStackTrace rather than a crash. Other code on that screen probably still refers to panelsRecycler or the old adapter and needs a look. A test should confirm that the first item's switch is on after the runnable runs.